The login tests still expect QQ and Weibo sign-in to fail against the test service, and one-tap login always to report that the carrier gave no token. That is no longer the behaviour we want to guard. QQ and Weibo should sign in an account tied to this device, creating it on first use and asking the new user's sex once. The same account used again should go straight home, and WeChat should still ask for its app. One-tap should sign in the account of the SIM's number. A login from an unseen device should require the code sent to the user's phone. The tests should cover these flows.

Today the third-party test clicks Weibo on the login screen and expects two toasts: "Auth exception : Weibo sign-in is not available" and the login_fail string. It then expects "请先安装微信" for WeChat. For QQ it ticks the agreement box, sees a loading dialog, and checks that pausing and resuming the screen closes it, with the user id left at 0. The one-tap test only checks the "一键登录失败，请使用其他方式登录" toast. All of this pins the sign-ins as dead ends, and the service they talk to is meant to complete them now. So these assertions would either fail or keep guarding the wrong behaviour.

I am rewriting them as job tests that follow each flow to where it lands. Several steps end by starting another screen, so a small started() helper is useful. It waits on StartJobs.waitFor until StartJobs.nextStarted() returns an intent and hands it back. That keeps each step to one line and avoids racing the asynchronous login.

For QQ the first tap should start ActivationActivity. The service's user record for app.userId should then carry a "third" entry containing "qq:". Building the activation screen from that intent and clicking the second child of its content root should finish it. The next started intent should have HomeActivity.EXTRA_NEW_USER set, and the stored "sex" should then be 1. Weibo gets the same first-use check with "weibo:". Tapping QQ a second time is the edge case that matters: the account is no longer new, so it must go straight to HomeActivity with the same user id as before. WeChat still has no app on the device, so its toast stays as it is. The pause-and-resume dialog check goes away along with the ShadowDialog import, because QQ no longer stops at a loading box.

For one-tap I call OneLoginUtil.initSdk() first. Without a line number the failure toast should still appear, which keeps the old case covered. Then I set the TelephonyManager shadow's line1Number to "13800000003" and tap again on a fresh login screen. That screen should finish with app.userId 10002. That id has to match whatever account the service seeds for that number, which I need to confirm against the service's data.

The new-device job signs henry in with "henry123" through the account form. It expects VerificationCodeActivity, carrying the masked phone "138****0008". On that screen the EditText is the second child of the content root and the submit control is the third. "111111" must toast "验证码错误", and "123456" must finish the login screen with user 10008. I also assert that henry's phoneNum is still "13800000008", because the check should not bind or overwrite a number. The child positions are fragile, but these screens build their views in code without ids, so position is the only handle.

Outside this file the service stub has to grow the third-party accounts, the SIM-number lookup and the device check. The related fix in RegisterResultActivity adds CLEAR_TOP and SINGLE_TOP to its home intent, so a home screen already opened by the login screen takes it. I should check that this fits the new-user path here as well.